The app list screen lets users pick apps and choose a mode: proxy only the chosen apps, or bypass the chosen apps. That choice is saved and shown in settings, but it has no effect on the VPN itself. Every app still goes through the tunnel. When the tunnel comes up, it should route traffic according to the saved per-app choice. With the mode off, all apps should keep using the tunnel.

In MainActivity, the tunnel config text is built from the server's conf. It adds an MTU line under [Interface] from Application.MTU when the server gives none. The result goes to Config.parse and is set on the existing tunnel or a new ObservableTunnel. Nothing reads the saved per-app settings, so the app list choice never reaches WireGuard. I will read AppProxy.get() in the same place. When appProxyModel is on and chooseApps is not empty, I insert a line after [Interface], turning the config text into a var. The line is ExcludedApplications when orbitingPatterns (bypass) is set and IncludedApplications otherwise, listing the packages comma-separated. Working at the text level, like the MTU line, keeps one parse path. I skip an empty list, since an empty Included list is probably not what the user means. Mode off leaves the config untouched.

The test should tick an app in AppListActivity, save in each mode, toggle the tunnel, and check that toWgQuickString contains "IncludedApplications = pkg" or "ExcludedApplications = pkg". A shared installApp helper in AppHost lets both test classes fake an installed app.